The public two-byte reader on InputReader, which reads a short and reverses its byte order, is currently called readShortLE. It should be called readShort instead, and every table parser that uses it, including the maxp table, should call it by that name. Decoding must not change at all: every parsed field has to come out exactly as it does today.

Today MaxpTable reads version with readInt and numGlyphs with readShortLE. When the version is 0x10000 it also reads the thirteen limit fields, from maxPoints through maxComponentDepth, with readShortLE. That case then falls through into case 0x5000, which only returns. This is a pure rename of the InputReader method, so the byte-reversal body stays as it is and only the calls change. I am not keeping readShortLE as a forwarding alias. Two names for one operation would invite mixed usage, so every caller has to move in one pass or the build breaks. That means the post, cmap format 12, name, head, glyph, centroid and codec readers and any others. The readShortBE calls sit next to the renamed ones and must stay untouched. The comments that describe fields as read little-endian remain accurate, because the reversal does not change.

Inside InputReader the renamed method calls source.readShort(). That call is on the underlying stream, not on itself, so there is no self-recursion. I still need to check that no other overload or subclass clashes with the new name. The switch fall-through from 0x10000 into 0x5000 is intentional, and I leave it alone. A test should parse maxp bytes for both versions and confirm that numGlyphs and each limit field match the values produced today. It should also check one mixed-endian parser, such as the head or hhea fields, to confirm the byte order is unchanged.